Several fragments that build their views in code size children with bare integer literals such as -1 and -2 in their LayoutParams calls. You have to already know that these mean "match parent" and "wrap content" to read them, and they are easy to mistype. The settings fragment (BrivaNorSettingFragment), the member binding fragment and probably a few other screens should say their sizing intent in the platform's named terms. Layout behaviour must not change at all. This matters because these hand-built layouts are hard to review, and a silent sizing mistake would only show up on a device.

In BrivaNorSettingFragment's view creation, every LayoutParams is given raw numbers. The loading cover's ProgressBar is centered with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In the vertical column, memberSettingFieldView gets (-1, 0, 1f) and saveButton gets (-1, -2). The header and upgradeLayout are inserted at indices 0 and 1 with (-1, -2). The loading cover fills the root FrameLayout with (-1, -1). MemberBindingFragment uses the same pattern for its ProgressBar and loadingView. The code works, but a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants have exactly those values, so layout does not change. I refer to them through the ViewGroup.LayoutParams base class rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. That keeps the spelling the same across both container types. I could have added local aliases or small builder helpers, but that would add a new concept for a purely cosmetic change. The fully qualified platform names are recognisable to any Android reader.

A few edge cases need care. The zero height on memberSettingFieldView together with weight 1f is a real dimension, not a sentinel, so it stays 0. The gravity argument and the index arguments in column.addView are unchanged. Bare addView(column) calls with no params are left alone. Each file needs ViewGroup resolvable. I still need to check that each file imports android.view.ViewGroup, or add the import, since the files currently qualify Gravity inline. The other fragments in this sweep should get the same treatment so the style stays consistent. I will search the project for remaining LayoutParams(-1 and LayoutParams(-2 occurrences.

There is no behaviour to test beyond "nothing changed." A useful check is to inflate the settings fragment and assert a few things. The loading cover's params should be MATCH_PARENT in both dimensions. saveButton should be MATCH_PARENT by WRAP_CONTENT. memberSettingFieldView should keep height 0 with weight 1. The ProgressBar should remain centered. Compiling and opening both screens should confirm that nothing regressed visually.